The media queue class in the video player service is written against types and methods whose names are unclear (s_2, a0_2, U(), Q(), W(), p().q(), s()). The rest of the playback service, including the metadata provider that reads the queue's timeline, now uses the ExoPlayer library's public media-source and player types. Until the queue does the same, the pieces don't fit together and the code is hard to read. The queue should use the library's real types and the readable MediaMetadataCompat accessors, and lookups by media id and by URI should behave exactly as they do now. The application should also be able to create the shared queue instance when it starts.

MediaQueue is a singleton. Its private constructor builds a timeline of type s_2 and an empty listener list. There are two lookups. One finds an index by media id and the other by media URI. Each returns -1 if the argument is empty or the timeline is null. Otherwise it walks the timeline from 0 to U(), takes each child with Q(i), reads its tag with W(), and, when the tag is a MediaMetadataCompat, compares the id from p().q() or the URI from s(METADATA_KEY_MEDIA_URI). getTimeline and setTimeline pass the same s_2 type in and out. What the names mean is unclear at the point of use. Judging by how they are used, s_2 is a concatenating source, a0_2 is a child media source, U() is the size, Q(i) gets a child by index and W() returns the tag.

The immediate need comes from the code around this class. QueueMetadataProvider now declares the result of queueManager.getTimeline() as a ConcatenatingMediaSource, calls getSize() and getMediaSource(index) on it, and calls getTag() on the child source. VideoService now imports the exoplayer2 source and player classes in place of the e5 and h4 ones. If MediaQueue keeps returning s_2, that assignment won't type-check. So I'm changing the field, the constructor, getTimeline and setTimeline to ConcatenatingMediaSource. The loop variables become MediaSource, and the calls become getSize(), getMediaSource(i), getTag(), getDescription().getMediaId() and getString(...). A thin adapter that kept the old types inside would only move the confusion somewhere else. Since the callers already speak the library's API, mapping each call directly is simpler and keeps behaviour identical.

I'm keeping the null and empty guards, the null check on each child source, the instanceof check on the tag, and the -1 fallback exactly as they are. That way sources without metadata tags are still skipped and bad input still returns -1. I'm also adding a small static init() that just calls getInstance(), so application startup can create the shared queue early. I still need to check whether getInstance is thread-safe, because init() inherits whatever it does. Any other callers of setTimeline or getTimeline need a look to make sure they now pass and receive ConcatenatingMediaSource.

A test should build a ConcatenatingMediaSource with children tagged with MediaMetadataCompat that carry known ids and URIs, and include one child with a non-metadata tag. It should check that the id lookup and the URI lookup return the right positions. It should check -1 for an empty string, for an unknown id, and when the timeline is set to null. It should also confirm that calling init() followed by getInstance() gives back the same object.